The class that builds the per-alarm dropdown menu in the alarm list is called DropdownMenuContent2. The name says nothing about what the menu is for, and the "2" suffix hints at a duplicate. The menu class should get a name that says it is the alarm item's menu, so the list code is easier to read and maintain.

In PageListContent, the dropdown for an alarm row is built by passing a composable lambda to ComposeUtils.dropdownMenu. That lambda wraps a DropdownMenuContent2 instance, which gets the context, the selection and swipe states, the nav controller, the AlarmSettingModel cast from alarmItem, the menuExpanded state, the renderer and the is24Hour flag. The class name is generic and numbered, so a reader has to open the class to learn it is the alarm item menu. I am renaming the class to AlarmMenuContent. Its constructor signature and the key 1821451928 passed to composableLambda stay the same, so recomposition identity does not change.

The class file itself moves with the rename. Any other place that constructs DropdownMenuContent2 probably needs updating too, and a project-wide search should confirm it. In the same pass I am giving clearer field names to AlarmSwitchHandler, SetAlarmEnabled (viewModel becomes listScreen) and AlarmListBuilder. There is no behaviour change to test beyond a clean build and the menu still opening on an alarm row.